On the dismantle box printing receive screen, when the server returns an empty list, the old rows stay on screen, so users see stale receive items that no longer exist. The list should always match the server's latest response, including when it is empty.

When the mission data comes back, the fragment updates the plan and received counts and then builds a new DismantlBoxPrintingReceiveAdapter only if listData.size() > 0. With an empty result the adapter already on dismantl_box_printing_receive_list stays in place, so rows from the previous load remain visible. That is the stale-row problem. I'll set a new adapter whenever listData is non-null, empty or not. Checking for null instead of size also avoids calling size() on a null list. I'm not clearing the old adapter's data in place because a fresh adapter matches how the non-empty path already works.

In the submit handler, a successful submit calls getData() to reload. I'll return right after it. Any code after the if/else then won't run on top of the reload, though I still need to read what that code does. A test should load rows, then return an empty list, and check that the list shows nothing.